Several of the field-configuration DTO classes do not build cleanly. In each place where a filter's data is copied into an entity's collection, the loop over the converted list of DTOs is rejected by the compiler or needs unchecked handling. The likely cause is that the element type of the list helper cannot be worked out inside a for-each. The affected collections include photos, sale elements, detailed lines, tags and queries. These classes should compile without errors or unchecked noise so the module builds. Runtime behaviour must stay exactly the same: the collection is cleared and then refilled with the filter's items in order.

Right now each of these methods follows the same pattern. It checks that the filter field is non-null and that its `getGeneralInicializado().getDatos()` is non-null. It then clears the entity's collection through the initializing getter, such as `getFotosInicializado()` or `getConsultasInicializado()`. Finally it loops over `toArrayList(...getDatos())` with a typed loop variable like `FotoDTO` or `RenglonDetalladoDTO` and adds each element through the plain getter. The loop header is the source of the trouble.

`toArrayList` is probably a generic helper whose type parameter is meant to give the element type of the returned list. An enhanced-for expression gives the compiler no target type to infer from. So the type parameter falls back to whatever the argument alone implies, probably `Object` or some bound. At that point, assigning each element to a `FotoDTO` or `ElementoDeVentaDTO` loop variable fails, or at best it depends on raw or unchecked conversions. I still need to look at the helper's exact signature to confirm this. Either way, the compiler clearly cannot reach the element type on its own in this position.

The smallest fix is an explicit type witness at each call: `this.<FotoDTO>toArrayList(...)`, `this.<RenglonDetalladoDTO>toArrayList(...)`, and so on, always matching the loop variable's type. Java only lets a type witness follow a qualifier, so the unqualified calls need `this.` added. The calls that already say `this.toArrayList` just gain the type argument. I'm choosing this over the alternatives the code suggests. One alternative is pulling each list into a typed local variable before the loop, which would give inference a target but add a line and a name at every site. Another is changing `toArrayList` itself to take a `Class<T>`, which would touch every caller across the hierarchy. The witness keeps every loop on one line and leaves the helper alone.

I'm leaving the `!=` comparisons in the `if` conditions untouched. They call `toArrayList` without a witness, and they compare references rather than building a typed loop variable, so they aren't part of this compile problem. The comment in the accessory class already notes that the list iterated differs from the one compared. Whether that comparison does anything useful is a separate question, and this work doesn't try to answer it.

Because generics are erased, the witness changes nothing at runtime. The cast to the loop variable's type happens exactly where it did before. If `getDatos()` ever held an element of the wrong type, it would fail at the same point as before. A null `getDatos()` is still guarded by the existing condition. An empty one still leaves a cleared, empty collection. The same edit is needed in every configuration DTO that uses this pattern: the online publication, sale element, similar, accessory, related, promotion, image slider, certificate, purchase order and delivery note classes, plus probably others with the same loop that I should search for. The type in each witness has to match that site's loop variable. In the online publication class, for example, four different `renglonesDetallados...` collections all take `RenglonDetalladoDTO`.

Any test should cover two things. First, the module compiles without errors. Second, for a representative class, a filter whose `getDatos()` holds several DTOs leaves the entity's collection cleared and then filled with exactly those items in the same order. Checking that a null `getDatos()` leaves the existing collection alone would confirm the guard is still in effect.